On the honor list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays on the page that failed, so the next load-more skips or repeats a page. A failure should stop the spinner and keep paging consistent with what is shown.

Right now onFail in Activity_Honor_List only shows a toast. The success callback already calls finishRefreshing and finishLoadmore, and it does so before the null check so that every reply ends the spinners. The failure path never does this, so the refresh layout stays stuck. The page field is probably changed before the request goes out: reset to 1 on refresh, incremented on load-more. On failure it is left pointing at a page that never loaded, so the next load-more computes from the wrong base.

I'll finish both refresh and load-more in onFail too. I'll keep a lastPage field that records the page of the last reply that arrived, set in the success callback next to the finish calls, and restore page to it on failure. That covers both a failed load-more and a failed reload from page 1. Decrementing page would not cover the second case. A null result still counts as a reply, so lastPage is set before the early return, and page itself is unchanged there. lastPage starts at 1. A test should fail a load-more and a refresh, then check that the spinners stop and that the following request asks for the correct page.